The item follow-up management binding can crash with a NullPointerException when an item is selected while no accent tint value is bound yet. The icon tint should fall back to a default colour instead of crashing, so the list renders reliably during binding.

When the 0x4000 dirty bit is set, iconImageTint is computed from a ternary. If selected is true, it calls accentTint.intValue() directly on a boxed Integer. Elsewhere the binding treats boxed values as possibly null and passes them through ViewDataBinding.safeUnbox. Here nothing guards against null, so if accentTint has not been set yet, selecting an item throws during executeBindings.

The fix is to route accentTint through ViewDataBinding.safeUnbox, the same way the surrounding code already handles boxed values. A null then yields 0 rather than an exception. I prefer this to an explicit null check with a custom fallback colour because it matches the binding's existing unboxing pattern and keeps the rest of the expression the same. The unselected branch, which uses getColorFromResource, is unaffected. A test should bind with selected true and accentTint null and assert that no exception occurs. A second case with a non-null accentTint should confirm that value is still used.